The app's feature-flag and analytics layer is still named after BrimeLio in the digest audio coordinator and the screens around it. The app is moving to PostHog for flags, analytics and error tracking, so those names no longer describe what runs. The coordinator, the splash flow and beta membership should refer to the PostHog-backed abstraction. The audio rollout should behave exactly as it does today: gated on the player being supported, re-evaluated when flags reload, and with digest audio events still tracked. Mismatched names make the code hard to follow and easy to wire up wrongly.

Today DigestAudioCoordinator takes a MultiplatformBrimeLio. It forwards player.events to logger::trackDigestAudioBrimeLio from an undispatched job. In its rollout job it returns early when the player is unsupported. Otherwise it awaits brimeLio initialization and checks whether the instance is a BrimeLioFeatureFlagUpdates. If so, it collects that featureFlagRevision; if not, it collects flowOf(0L). On each value it sets enabled when isFeatureEnabled(rollout.featureFlag) is true and isFeatureFlag(rollout.featureFlag) equals rollout.eligibleVariant. The exposed preference is read at most once, and only after the flag is enabled. None of that logic needs to change. The problem is only that the abstraction and its helpers are named after BrimeLio while the real implementation is now built on the PostHog SDK.

I will rename rather than add a typealias or a thin adapter. An alias would leave two names for one concept across BetaMembershipImpl, SplashViewModel and SplashActivity, and those classes are moving to the PostHog names too. So the coordinator takes postHog: MultiplatformPostHog, casts to PostHogFeatureFlagUpdates, and uses trackDigestAudioPostHog. The awaitInitialization, isFeatureEnabled and isFeatureFlag calls stay as they are, and the rollout keeps the same shape.

The edge cases are the same as before. An implementation without revision updates still gets exactly one evaluation through flowOf(0L). The new implementation bumps its revision on every flag callback, so the rollout is re-evaluated then. It holds back its first flag load until a storefront country is known. Its initialization is probably completed from that load's callback, which would mean the coordinator's await gates the first evaluation on flags that already carry the storefront country. I still need to confirm that.

Beyond this file, the DI bindings need to provide the PostHog type, the digest audio tracking extension must exist under the new package, and the BetaMembership interface property needs its new name. Test fakes need updating as well. Tests should pin down that:
- the rollout flips when the revision is bumped;
- a variant mismatch keeps audio disabled;
- an unsupported player never enables it;
- the exposed preference is read only once across revisions.